In the TF card screen, the local holding the cached SD card state for the current device and user is called `value1`, which says nothing about what it holds. It should get a name that says it is the cached card value, so the switch on card states reads plainly. Behaviour must not change.

In DeviceTFCardFragment the code reads an int from cacheManager. The key is device_id plus Constant.SDCARDVALUE plus loginUserName, and the default is -1. It then calls setSwitchCheck(true) and switches on the result, with cases such as Constant.HARMEDSDCARD calling drawHarmCard(). The local is named `value1`, which hides that it is the cached card state. It also reads as if a `value2` should exist somewhere. I'm renaming it to `cachedValue`, which matches the comment above it about cache keys. This is part of a wider clean-up of meaningless local names like `ic`, `bean2`, `view0`, `tv1` and `tv2` in other classes.

Only the declaration and the switch expression need to change. Before I finish, I'll check that no other use of `value1` remains in this method. The key, the -1 default, the order of setSwitchCheck(true) and every case branch stay exactly as they are. A rename needs no new test. Any existing check of the harmed-card and no-card branches should pass unchanged.